When the game is restarted through the generated batch script, any JVM argument that contains a space is split apart, and the relaunch breaks. A typical case is a library path under a folder like "My Games". Restarting should bring the game back with every VM argument whole. Separately, scanning the game folder for leftover restart scripts should not leave the directory listing open.

The restarter builds the relaunch command line for the batch file by appending each VM argument after a single space. It skips the debugger ones (-agentlib, -Xrunjdwp). The java binary is already quoted, but the arguments are not. So something like -Djava.library.path=C:\My Games\natives reaches cmd as two tokens, and the new JVM fails or gets a wrong path. I'll wrap an argument in double quotes only when it contains a space. I won't quote all of them, so the usual arguments stay exactly as they are now. I'm not handling arguments that already carry quotes. The test should start the host with a library path under "My Games" and check that the relaunch still comes up.

In cleanupOldScripts, Files.list returns a stream that holds a directory handle and is never closed. I'll move it into try-with-resources and keep the same filters for names starting with downloadable_restart_ and ending in .bat or .vbs. Failures are still ignored.